On the edit-doctor-permission screen, if a user picks one system and then quickly picks another, the role list can fill with roles from the first system because its slower role response arrives late. The roles shown must always belong to the currently selected system.

When a system is picked, the code resets the role label to "请选择" and calls devopsController.querySystemAuthority with selectedSystemId. Depending on the result, it then asks for roles with a null department and the current doctorCode, and the callback adds everything it gets into roleData. Nothing in that callback checks whether the selection is still the same. So if the user switches systems before the first role request returns, the old response still lands in roleData and mixes stale roles into the list for the new system.

The simplest fix is to capture selectedSystemId in a local requestSystemId before the query starts, and have the role callback return early when it no longer matches the field. I considered cancelling the in-flight request, but I don't know whether devopsController supports cancellation, so a staleness check is less invasive. I'm only guarding the role callback. The authority callback probably deserves the same check and I should look at it. A test should select system A, then system B, deliver A's role response last, and assert that roleData holds only B's roles.